In the mini OTA update screen, pressing continue while the intro animation is still running starts the reverse fade at once. Both animations then drive the same alpha values and fight over them, so the exit can look broken. Continue should wait for the intro to finish before the chrome fades out and the screen closes.

Today onContinue calls continueAnimationJob immediately. That job fades outerAlpha out, returns textAlpha to 1 and then calls onBackClick. The intro animation probably runs on the same Animatables, and while it is active otaInProgress is true. If the user presses continue during that window, both coroutines animate the same values. Whichever one calls animateTo last cancels the other, so the intro can take over the reverse fade.

The fix is to launch in scope and suspend on snapshotFlow { otaInProgress }.first { !it }, then call continueAnimationJob as before. If otaInProgress is already false, first returns straight away and nothing changes for the normal case. I prefer this to disabling the button or cancelling the intro job, because the press is honored and the intro still completes. I need to check that otaInProgress always goes back to false, including when the intro is cancelled. Otherwise continue would hang forever. A test should press continue mid-intro and assert that onBackClick fires only after the intro ends and the fade runs once.